When a deployment is configured for the Yunnan password encoding, changing a password from the index page fails. The old-password check compares the stored value with a plain MD5 of what the user typed. Under the Yunnan setup the stored value is not a plain MD5, so the check always reports the old password as wrong. If it ever got past that check, it would save a plain MD5 that login then rejects. Password changes need to honour the configured encoding, the same way user creation and login do, so that users can change their password and then log in with the new one.

Today the password-change handler in IndexController takes the current user from SessionUtils.getCurrentUser(). It compares the session's stored password against Md5Util.Build(oldPwd). On a match it writes Md5Util.Build(newPwd) through pfUserMapper.updatePfUser and puts that same MD5 back into the session. That is correct only for the default encoding. With password.encode.type set to YUNNAN, the stored password is the encoding service's transform of the MD5. That is how PfUserServiceImpl stores it, though I should confirm that order there. So the comparison can never match, and any write would leave a hash that login no longer accepts.

I'll give the controller the same two settings the rest of the app reads: password.encode.type, defaulting to DEFAULT, and password.encode.yunnan.url, defaulting to empty. I'll add one private encode(pwd) helper. It returns the MD5 on its own, or, when the type is YUNNAN, passes that MD5 through a new YunNanPasswordEncoder built with the URL. Both the old-password check and the new-password write go through this helper.

I'd rather not have the controller call PfUserServiceImpl directly for now. I'd have to check whether it exposes a usable encode method, and mirroring the same composition keeps the change small. The risk is that the two copies drift apart, so the comment should say where the rule comes from.

For the session copy, I'll reuse pfUserDo.getLoginPassword() rather than encoding again. If the encoding service is not deterministic, a second call could produce a value different from the one saved. Reusing it also saves a remote call. One edge case: a YUNNAN type with an empty URL would probably fail inside the encoder. That matches what other callers would do with the same setup.

The test in YunnanPasswordTest should log in as ynadmin with admin123 and post to /updatePassword using that session. It should expect code 0, then confirm that login with admin456 succeeds. That proves the old-password check passes and the stored value round-trips through login.